The app doesn't build right now. The footer tab bar, the tab model and the main screen disagree on names and on nullability. Tabs may have no target URL, no click action, or neither. The footer needs to compile against the model and still mark the current page's tab as selected.

Right now FabulousFooterTabBar reads tab.url and passes tab.onClickAction to a callback typed (url: String, actionUrl: () -> Unit). The model now names that field targetUrl and, according to its KDoc, both targetUrl and onClickAction may be null. So the bar can't compile: the field name is wrong, and a nullable String and a nullable lambda are being passed into non-null parameters. MainScreen already handles nulls in its lambda with targetUrl?.let and action?.invoke(). Widening the callback to (String?, (() -> Unit)?) therefore matches what the caller expects. Forcing non-null values with !! or inventing defaults in the bar would crash on, or hide, tabs that deliberately have neither. I'll compare currentSelectedUrl against tab.targetUrl. A tab with a null targetUrl then never counts as selected, which seems right.

MainScreen's argument names also have to match this signature, currentSelectedUrl and tabItems, along with its WebView parameter renames. A test should launch the activity and assert that the "Navigate to Home" tab is selected while Cart, Search, order tracking and account are not.